During a cloud backup, the "last backup time" is written into the settings file while that same file is being uploaded. The uploaded settings copy can be inconsistent or half-written. The backup should upload a stable settings file and still record when the backup happened.

Right now, when the Timer4MePlus.db upload finishes, the runOnUiThread block builds a date string from System.currentTimeMillis(). It puts it under "LastBackupTime" through the SharedPreferences editor from CloudBackupAndRestoreActivity and calls apply(). apply() persists the preferences file on disk asynchronously. The settings file is also part of the backup, so this write can land while that file is still being read for upload. The cloud copy may then be a mix of old and new content, or a partly written file. Switching to commit() would not help, because the timing relative to the settings upload stays the same.

So I stop writing the preference at this point. The block keeps only the toast, plus the backup_finish notification when the message contains "success". The timestamp belongs after the settings file's upload completes. I still need to check that the settings-upload path records LastBackupTime and, if not, add it there. I'll leave a comment here explaining why the write is absent.

An edge case to decide is whether the time should be recorded when the settings upload fails. A test should check two things: the uploaded settings file matches the on-disk state from before the upload, and LastBackupTime is updated only after that upload finishes.